The student profile screen no longer compiles against the updated info-row model, whose row fields are now a label and a value instead of a title and content. Its avatar submit also goes through the generic head-picture call rather than the one meant for a student's head picture, so a student's new avatar probably ends up in the wrong place. Please bring the student info screen in line so it builds again and shows the same rows. Changing a student's avatar should update the student's own picture. Nothing else on the screen should change.

Right now the student info screen builds its list of InfoRow objects with setTitle and setContent, seven rows in a fixed order: 宝宝姓名, 英文姓名, 宝宝性别, 出生日期, 家属姓名, 联系电话, 家庭住址. The row model now uses setLabel and setValue, so every one of these calls breaks. The fix is a straight rename at each call site. Each row keeps its text and its expression. The gender row keeps "1".equals(getGender()), which also copes with null. The birthday stays divided by 1000 before CoreUtils.formatDate. The family name still falls back to the parent's nick name through CoreUtils.toStringOr.

I considered keeping the old setter names as aliases on InfoRow so this file would not need touching. But the parent info screen is already moving to setLabel/setValue, and other adapters are being moved to the renamed CoreUtils helpers as well. Two names for the same field would just invite drift, so I update the call sites and do not add a compatibility layer.

The second fix is in submit. It passes the uploaded object name to ApiClient.updateHead. On the student screen that is probably the wrong endpoint, because the head picture being changed belongs to the child and not the logged-in account. I switch it to ApiClient.updateStudentHeadPic. The argument stays the same and so does the AvatarUploadCallback3 callback, so success handling and UI refresh are unchanged. I still need to check that updateStudentHeadPic takes the same parameters and reports through the same callback shape, and that no other caller needs the student variant too.

The parent info screen needs the same label/value rename, and anything else that builds InfoRow rows has to be found and updated, or the build still fails. For testing, I want to check that the student screen produces the seven rows in the same order with the same labels. Gender should show 男 only for "1" and 女 for null or anything else, and a millisecond birthday should format to the expected date. I also want to check that submitting an avatar calls the student head-picture API with the given image name.